Analytics events are currently represented by more than one class, and their call sites, dispatch helpers and import paths are scattered and inconsistent. Firebase/Facebook logging, Adjust reporting and feature call sites should all share a single event type so that every tracker reads the same name and params.

Right now BaseEventTrackingManager.logEvent takes an AnalyticsEvent and reads event.name for the Firebase call, for the logMessage lines, and for the Facebook event name. The Adjust helpers, by contrast, already look up tokens with eventData.eventName. So the same event is being read through two different property names, depending on which tracker handles it. I'm unifying everything on AdsEvent, which carries eventName, params, and the optional purchase fields. That means this manager should take AdsEvent and read eventName in all three places. The rest of the method stays as it is: one IO coroutine per call, the enabled check inside that coroutine, string-only bundles, and the optional facebookLogger.

I'm changing the type here rather than adding an adapter from the old class, because the call sites are moving to AnalyticsTracker.post(AdsEvent(...)) and AnalyticsLogger anyway. Keeping both classes would just preserve the split. The Adjust helpers, the navigation and UI callers, and the error continuation all need to switch at the same time. I still need to check whether any remaining code constructs the old type. A test should confirm that the Firebase event name and each bundle string match eventName and params, and that the Facebook path uses the same name.